The dependency provider hands the live-market updater and the user-preferences updater an untyped store. The updaters now expect a store typed to its own message, MarketResponse or AppSettings. Each binding should supply a store with the right type so the wiring compiles and stays type-checked.

Today, bindings 9 and 12 fetch their stores from `syncProvider` and `authProvider` and cast them to the bare `app.flow.N`. They then pass them to `LiveMarketUpdater` and `UserPreferencesUpdater`. `UserPreferencesUpdater` now declares `DataStore<AppSettings>`, so a bare `N` no longer satisfies it. `LiveMarketUpdater` probably needs the same, since its store holds `MarketResponse`. The serializers name the element types: `G_2` reads and writes `MarketResponse`, and `H_2` reads and writes `AppSettings`. I can cast to the `app.flow.DataStore` alias with those type arguments. I could widen the updaters back to `N` instead, but that would throw away the typing the updaters and their update lambdas now rely on.

Generics are erased, so the cast is unchecked. If the two providers were ever swapped, nothing would fail at wiring time. It would only fail when a value is read or updated. A test should resolve indices 9 and 12 and read each store's first value. With no stored data yet, the settings store should give `H_2`'s default, with notifications and keep-screen both on. The `m7.B` and `m7.c` imports are for other bindings in this file and still need a look.